The connection-flow dialog has fallen out of step with the code around it. The prompt-request object it reads, the OS icon lookup and the credential-saving helper have all been reworked, and the dialog still uses their old names. It no longer builds, and the rest of the connection flow builds with it.

The dialog should behave as it does today:
- save the password, username or key passphrase when the user ticks "save";
- report the save state and notify the caller when the user cancels;
- show the log page only when logs are enabled;
- show the host's OS icon, then its connected icon.

It should get all of this through the current APIs, so that the prompts and host icons work again.

The dialog reads several things from `dialogInfo`: `target`, `username`, `saveRequested`, `handler` and `logVisible`. It saves credentials through `CredentialSaver.savePassword`, `saveUsername` and `savePassphrase`. It draws the host icon with `OsIconProvider.forModelType(...)`, using `getDefaultIcon` and then `getConnectedIcon`. The prompt-request class now exposes `target`, `sessionId`, `identity`, `action`, `message`, `isTerminalSession`, `isShowLogs` and `resultReceiver`. The icon enum now offers `fromOsModelType` and `getDrawable`, alongside `getConnectedIcon`. So every one of those old references except `target` and `getConnectedIcon` is stale, and the fix is to point the dialog at the new members.

Most of this is a rename. `handler` becomes `resultReceiver`, still sent the same code 9 with null on cancel. `logVisible` becomes `isShowLogs`, and I update the comment in `isLogShowing` to match. For icons, `forModelType` becomes `fromOsModelType` in both places, `getDefaultIcon` becomes `getDrawable`, and `getConnectedIcon` keeps its name. The other callers, `HistoryAdapter`, `ChainingHostsAdapter` and `ConnectionNotifier`, are moving to the same two methods, and `InstanceListAdapter` to `getDrawable`. Using them here keeps a single lookup path rather than a per-file alias.

Two substitutions carry meaning and need more care than a rename.
- **Password saving.** It moves from `savePassword(target, username, input)` to `updatePassword(target, sessionId, input)`. The request no longer carries a username, so the helper presumably finds the credential through the session. I still need to check that `CredentialSaver.updatePassword` really takes a session id in that position and resolves the right identity for chained hosts.
- **Cancel path.** `notifySaveState(true, …)` now gets `isTerminalSession` in place of `saveRequested`. I need to read `notifySaveState` and confirm that a terminal-session flag is what its second parameter expects, rather than just the nearest boolean.

Username and passphrase saving move to `updateUsername` and `updateKeyPassphrase` with the same arguments.

Edge cases:
- The icon code is still guarded by `dialogInfo.target instanceof Host`, so non-host targets skip it.
- For a host whose model type is `none` or null, `fromOsModelType` falls back to `DEFAULT`. The dialog therefore still shows a placeholder rather than failing.
- `isLogShowing` still depends on `dialogInfo` being set before it is called, so a null request would still throw there, as it does today.

Tests should check these behaviours:
- A Host target with a known OS model shows that OS's drawable, then its connected drawable after the state changes to connected.
- A Host target with model `none` shows the default drawable.
- Confirming a password with "save" ticked calls the updater with the target, the request's `sessionId` and the typed text.
- Confirming it with "save" unticked saves nothing, but still tracks the unticked choice.
- Cancelling sends code 9 to the `resultReceiver` and finishes the activity.
- `isLogShowing` returns false whenever `isShowLogs` is false, even with the log page displayed.